When someone opens a shared vendor link and the app isn't running yet, the deep-link screen hands off to the splash screen, and after startup the user just lands on the main screen. The linked vendor never opens. A link tapped while the app is already running does open the vendor. Cold-start links should behave the same way: once the app has started, the main screen should open the linked vendor, or the linked web page, just as a warm link does.

Today routeToTarget in DeepLinkActivity does all of the link routing itself. It reads vendorId, falling back to vendor_id, and url from branchReferringParams. It sets BaseMvpActivity.isInternalNavigation and starts MainActivity. Then it either starts VendorTypeCheckerActivity with the vendorId and an optional positive menuCategoryId, or opens the URL through Routes.openWebViewWithTitle. All of this hangs off `this`, the deep-link activity. When there is no session, the link goes through the splash screen instead, and nothing after that knows how to turn the link's parameters into a vendor or a web page. That is why a cold-start link stops at the main screen.

I want one routing routine that any activity can call, so the main screen can do the same routing once the splash forwards the link. I'll move the parameter reading and the when-branch into a @JvmStatic companion function, openTarget(activity, params). It takes any Activity and a JSONObject and sets isInternalNavigation itself, so a caller other than DeepLinkActivity still gets that flag. routeToTarget keeps starting MainActivity first and then delegates, passing an empty JSONObject when there are no Branch params. Its behaviour stays the same. I could copy the branching into MainActivity, but two copies would drift, especially the vendor_id fallback and the menuCategoryId > 0 check.

Other files need changes too. The splash's navigateToHome has to pass the incoming intent's data on to MainActivity. MainActivity then needs to build params from that data and call openTarget. How it gets the parameters from the URI still needs a look on my side. A test should follow a cold link with vendorId=101 through the splash to MainActivity. It should then assert that the next started activity is VendorTypeCheckerActivity with vendorId "101".